The home and search tests in HomeTest are flaky. The home screen can ask for its shop list before location is known. That earlier reply may land after the located one and overwrite it, so the list the assertions check varies from run to run. The booking check after a search result can also read the service name before the reservation screen has loaded it. Both tests should reliably see the located list and the loaded booking details.

Right now the home helper sets a location, resets the position, launches HomePageActivity and returns it at once. The J07–J10 assertions then race two shop-list requests: the one made before location was fixed and the located one. Whichever reply arrives last wins. I don't want to change app code just for this. Instead, after launch I settle, which now waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Then I trigger autoRefresh on the SmartRefreshLayout, so the located list is fetched again after any stale reply has landed. Then I settle again and idle the main looper for three seconds so the refresh animation and any delayed posts finish. Settling only once would not be enough, because the stale reply could still come last.

In the search-to-booking test, I asserted ability_name right after next() returned the ReservationActivity, but that text probably arrives with the same load as the comments and technician name. I'll move that assertion after the waitFor on two comment rows and "李娜", which matches how ShopTest now waits for its ability name. The test should pin down that the booking shows "精致剪发" only once the screen is loaded, and that the home list reflects the located position.